The Ad Manager native ad listener is called `NativeAdListener2`. The name says nothing about its role, and it is easy to confuse with other native listeners. It should have a name that shows it handles Ad Manager native ad events. Every place that builds an Ad Manager native loader in AdHelper should keep working as before.

AdHelper builds its Ad Manager native loaders in two places. Each one attaches `NativeAdListener2` through `withAdListener`, passing `loadStartTime`, `adsDetail`, `adLoadListener`, the helper itself and `adsActionListener`. The listener forwards native ad events to the event callback and logs load results under the AD_MANAGER ad name. The "2" suffix gives no hint of that. A reader has to open the class to learn which network it serves.

I am renaming the class to `AdManagerNativeAdListener` and moving its file with it. This is a rename only. The constructor parameters and their order stay the same, so both call sites here just switch the type name. Other code that refers to `NativeAdListener2` still needs a look: other helpers, tests, and any reflection or proguard rules that name the class. No test needs to change in behaviour. Compilation, plus any existing loader tests still passing, is enough to confirm the rename is complete.